CommodityDetailActivity no longer compiles against the current base classes and utilities. BaseActivity now expects its layout id through a method rather than a property, and the pressed-drawable helper takes its corner radius as a Float. The commodity detail screen should build and behave exactly as before.

Right now the activity overrides layoutId as a Kotlin property whose getter returns 0. Once BaseActivity declares the layout id as a method, probably getLayoutId(), that property override no longer matches anything. I will override getLayoutId() returning 0, so the screen keeps building its views in code. The background for tvShopBrand is made with CommonUtils.createPressedDrawableWithStroke, and it passes cornerRadius as an integer pixel value. The radius parameter is probably a Float now, so I convert it with toFloat() at the call site. The value itself does not change.

I prefer conversions at each call site over overloads in the helpers, because the other screens (MineOrderShopListAdp, GoodsAudioAdapter, ExamAnswerAdp) are being fixed the same way. The other arguments, smallMargin and the stroke colours, are still worth a look in case their types moved too. A build is the real check here, plus a quick look that the brand label keeps its rounded, stroked, pressed-state background.